In SpeedValueLayout.SetValue, the local that holds the speed while it is scaled into a display unit is called just "temp". Someone reading the method has to work out what it holds. It should be clearly named so the conversion logic reads at a glance, with the displayed output left exactly as it is.

SetValue copies the long speed into a float called temp. While temp is strictly greater than 1024, it divides temp by 1024f and increments unit. It then writes the formatted temp into valueTxt and looks up Constans.WithBandUtil_B[unit] with "/S" appended for unitTxt. The comments already explain the 1536 → 1.5 example and that exactly 1024 stays at unit 0. The variable name still tells nothing about what it holds, so I'm renaming it to scaledSpeed. It is the speed divided down into the current unit. I'm only renaming, not extracting a helper or changing the loop, so that behaviour stays identical.

The comparison stays strictly above 1024, and the unit index still has to stay within WithBandUtil_B. Nothing outside the method refers to this local, so no other code needs touching. A test of SetValue can pin the behaviour: 1024 should show at unit 0, and 1536 should show 1.5 at unit 1. The rename does not alter either result.